In the static setup of the shared thread pool in `Threads`, the local that holds the core thread count is named `num`. The name says nothing about its role, and the comment about which threads time out has to refer to it. The variable should be named for what it is, so readers can see at a glance which value sets the pool's core size.

The static block computes the larger of 8 and the available processor count and stores it in `num`. That value goes into the `ThreadPoolExecutor` as the core size, with `Integer.MAX_VALUE` as the maximum, a 60-second keep-alive and a `SynchronousQueue`. The comment explains that only threads above `num` end after 60 idle seconds, and `num` gives no hint that it is the core size. I'm renaming it `corePoolSize` to match the constructor parameter it feeds. A more descriptive comment alone wouldn't fix the name at the point where it is used.

This is purely a rename. The computation, the executor arguments, the `allowCoreThreadTimeOut(false)` call and the assignment to `sWorkQueue` all stay as they are. The comment has to use the new name too. The variable is local to the static block, so nothing else refers to it. Behaviour doesn't change, so an existing check that the core size is at least 8 would be enough. No new test is needed.